Tapping an online song builds its stream address from a server base that is fixed in the code, so the song server cannot be switched without rebuilding. It should be configurable through the `brivafen.songServer` setting, and behave as today when that setting is absent. The online duration lookup must also still work.

In `MusicItemClickListener` the click handler fills a `Song` from the adapter row. Its path is a hard-coded server base plus "/music/syrs/" plus the row's "file" key. For artists containing neither 张三 nor 李四, and only when `NetworkUtils.isNetworkAvailable` is true, the duration comes from `Long.parseLong` of a `DurationLoader` lookup. Offline songs get 240000. I read the base from the system property `brivafen.songServer` and fall back to today's base, so nothing changes when the property is unset. `OnlineFrag4` is moving to the same pattern with `brivafen.demoServer`, so the two stay consistent. A separate config file would be more than this needs.

The value must be given without a trailing slash, or the path gets a double slash. `DurationLoader` now exposes `loadDuration`, so this call has to use that name. It returns "0" when the duration cannot be read, which keeps `parseLong` from throwing. The 240000 fallback stays as it is. A test should check the path both with the property unset and set, and check that an unreadable URL gives duration 0.